BaseActivity calls the support library through single-letter methods such as g(), b(), a() and c(). Nobody can tell what the screen setup and the confirmation dialog actually do. The code should read plainly and keep its current behaviour: hide the action bar when there is one, and show a dialog with a title, a message and two buttons.

In onCreate the activity checks g() for null and then calls g().b(). From context, g() returns the support action bar and b() hides it. showAlertDialog builds an AlertDialog.Builder and calls a(title), b(message), a(text, listener), b(text, listener) and finally c(). The result goes into alertDialog so onStop can dismiss it. The overloads of a and b only differ by their argument lists, which makes the meaning easy to misread. I will replace each call with the public API whose behaviour fits: getSupportActionBar() and hide(), then setTitle, setMessage, setPositiveButton, setNegativeButton and show(). This is a rename only, with no new logic. The null check on the action bar stays, and the builder still produces a showing dialog stored in the field.

The same kind of cleanup reaches other classes too. AddTextActivity now calls dialog.show() where it used to call d(). Any other use of the single-letter API elsewhere still needs a look. A test should confirm that the action bar is hidden. It should also check that showAlertDialog leaves a showing dialog with the given title, message and button texts, and that onStop dismisses it.